The search analytics tracker no longer compiles against the current search analytics package. The bundle type it imports is now published under a different name, and the bookmark state type now exposes its own bookmarked flag. I want the tracker brought in line so the module builds again, and the logged find methods must stay exactly as they are today.

SearchAnalyticsTracker imports SearchAnalyticsBundle from search.analytics and uses that name in trackBundleSearch. The type there is now AnalyticsBundle. Renaming every reference would touch the public signature of trackBundleSearch and its callers for no gain. So I import AnalyticsBundle under the alias SearchAnalyticsBundle, which leaves the method signatures and the rest of the file unchanged. The tracker also works out whether a recipe is bookmarked by calling an isBookmarked helper on bookmarkButtonState. The state now carries an isBookmarked property, so I read that property directly in both places: trackBundleSearch and the integrated-bookmark visit path. Any local helper that is left unused probably should be deleted.

The behaviour must not move. resolveFindMethod still gets the same integrated flags, false and true. A bookmarked bundle search should still map to RECIPE_SEARCH_BOOKMARK, other bundle searches to RECIPE_SEARCH, and the integrated path to RECIPE_SEARCH_INTEGRATED_BOOKMARK whatever the state is. I still need to check that the new property agrees with the old helper for every bookmark button state, including loading or indeterminate ones. A test should pin down each state-to-FindMethod mapping and that the search click is logged before the recipe visit.